With stop-limit stop losses switched on, the chart handles a position's stop loss wrongly. The limit label of a plain stop loss does not sit at the stop's price and can pull the chart's price range away from the bars. After the stop-loss line is dragged and goes out as a stop-limit, the line should sit at the stop, with the limit's label at the limit. The chart trading test should reach this state the way a user does: turn stop-limit on from the settings screen, and hide and then show positions again. It should then hold the chart to these expectations.

Today the chart trade test flips stop-limit on by calling AppSettings.INSTANCE.setUseStopLimit(true) and sets setLimitOffset(3) directly. It then drags the stop-loss line of the position's existing PositionToolView. Only at the end does it switch show positions off. That path never goes through the settings screen. It never draws the position's lines fresh while stop-limit is on. It only checks the stop limit's price, not where the stop-loss line itself ends up. So the faults a user would meet stay hidden.

Those faults are in how a stop-limit's stop and limit are read. PriceLabelTool, for a position root, takes the immediate parent's getExchangeRate() as the label's price. For a stop order that is probably not the stop's price, so the limit label of a plain stop loss can sit far off and stretch the price scale. ProfileRenderer takes a stop-limit's stop from getCommissionAmount(). Both should read the prices the order reports carry: getPrice() for the parent in PriceLabelTool, and getStopPrice() for the stop in ProfileRenderer. PositionsScreenTest should also check that the modify dialog's stop-loss field shows held.stopLoss.

For the test, I drive the real UI. I tap id_menu_settings, idle the main looper, and click the id_default_settings_use_stop_limit row through SettingsScreenTest.row on the SettingsFragment in main_container. Then I go back and assert isUseStopLimit(). I am not setting the limit offset any more. The test uses the saved limitOffset value it already captures, so the finally block no longer needs to restore it. Next, the show-positions toggle moves up and runs twice. Off must remove the position's tool while the alert stays an AlertRenderer. On must bring back a new PositionToolView with an SL renderer. That re-creation is the case that matters, because the lines are built while stop-limit is already on. I hold the new view as anew and stop using the stale line.

On the fresh view, the plain stop loss's limit renderer must report held.stopLoss as its price. After chart.updateScales(), the main window's minimum must stay above bid * 0.9, which catches the stretched range. Before dragging I tap the position's block at the open price so it is selected, and I draw a frame while the finger holds the line. The dragged price is probably settled during that draw, so reading getDraggedPrice() before it would be fragile.

After the drop, the wait has to be stricter. The limit renderer must exist and its price must match held.stopLimit, not just be non-null. The earlier check could pass on a label still at the old price. Then the SL renderer's own price must equal held.stopLoss, which pins the line to the stop rather than the limit. The stopLimit itself must be stopped plus or minus limitOffset ticks, depending on the side. The drawn texts must include the stop-loss-limit label, and the hook art must still appear on the selected line.

The edge case I watch is the order of events. The re-shown line may be built before its stop order's price arrives, so every check on anew comes after a waitForOnMain. The finally block still restores stop-limit, turns show positions back on, and clears the position and alert. That keeps the other tests independent of this one.